The float view code carries needless temporaries. There is a local that only holds the literal 0 before setTranslationX, a halfWidth that is computed and never read, and a local alias of mFloatRedPoint used inside the hide-animation listener. They add noise and invite confusion. The wanted outcome is leaner code that behaves exactly as it does today. This is part of a wider tidy-up across the SDK's dialogs and adapters.

In FloatView2 the hide branch of the small float animation stores 0 in a final startX and passes it to setTranslationX. Passing the literal says the same thing. In the hide/show image update, halfWidth is set from smallFloatImg.getMeasuredWidth() / 2, and in the part of the method I'm working in nothing reads it. I'll confirm it is unused anywhere in that method before dropping it. getMeasuredWidth() has no side effect, so losing the call changes nothing. In the red-point hide path, a local view aliases mFloatRedPoint only so the anonymous AnimatorListenerAdapter can call setVisibility(View.GONE). A field is reachable from the inner class directly, so the alias isn't needed.

One subtlety: the alias captured the reference at setup time, while the field is read when the animation ends. If mFloatRedPoint were reassigned mid-animation, a different view would be hidden. It probably never is, but I'll check for reassignments. The same style of inlining applies to the other dialogs and adapters touched in this tidy-up. There's no new behavior to pin with a test. Existing behavior around the red point hiding and translation should simply still hold.